The activity does not build because its result launcher refers to the activity-result contract, callback and result types through short qualifiers (`f.` and `e.`) that don't resolve. It should compile against the standard AndroidX activity-result API and keep handling the returned result exactly as before.

The `purchaseLauncher` field is already typed as `androidx.activity.result.ActivityResultLauncher`. It is built with `registerForActivityResult`, passing `f.StartActivityForResult` and an anonymous `e.ActivityResultCallback<e.ActivityResult>`. It is unclear what `f` and `e` are meant to be. They probably match no package or import, so the compiler cannot find the types. I'll point each one at its AndroidX home: `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract`, and `ActivityResultCallback` and `ActivityResult` from `androidx.activity.result`. The `onActivityResult` parameter type has to change to match, or the override won't line up with the interface.

I could add imports instead. I'll use fully qualified names because the field declaration already does that, and it avoids any clash with whatever else is imported here. The callback body stays the same: it checks `getResultCode()` against 30010, sets `hasPaidAccess`, and hides `closeButton`. The raw launcher type stays too. Other activities probably use the same unresolved qualifiers and still need a look, as does the build file, to confirm the `androidx.activity` dependency is there. The main check is that the class compiles and that a returned result still reaches this callback with its code unchanged.